The eID login and binding screens gate their auth requests through a helper called `verify`, which takes a JSON object it never uses. The name suggests a signature check, but it only tests that two strings are non-empty. The call sites should state what is actually checked, so readers are not misled.

Right now the login click handler calls `StringUtil.verify(eidSignStr, dataToSign, obj)` before encoding `obj` and sending the GET to the auc login endpoint. Inside StringUtil, `verify` ignores its `JSONObject info` argument and just returns `isNotEmpty(eidSign, dataToSign)`. The same indirection exists in the bind screen, and `checkTabArgs` in the footer tab setup is an equally thin wrapper over `isNotNull`. These aliases hide the real condition behind names that suggest more than they do. I could rename `verify` to something more honest, but a wrapper that only adds an unused parameter earns nothing. So I call `isNotEmpty` directly here and in BindEidActivity.

With both wrappers gone, the JSONObject import in StringUtil is dead and I remove it. The mFooter call switches to `isNotNull`, and its doc comment needs updating so it no longer names `checkTabArgs`. There, autoboxing can replace the explicit `Integer.valueOf` calls. Behaviour should stay identical. A test should pin down that the request is sent only when both strings are non-empty and skipped when either is empty or null. Any remaining callers of `verify` or `checkTabArgs` elsewhere in the project still need a search.